The POI view binding classes rely on in-house ViewBinding and ViewFinder helpers from app.icons rather than the standard AndroidX view binding library. They should use the AndroidX equivalents so these bindings follow the standard API. The way each binding finds its child views, and what happens when one is missing, should stay the same.

Today PoiCreatorDisclaimerCheckboxBinding implements the app.icons ViewBinding interface. It looks up its children with ViewFinder.findChildViewById, passing the id first and the root view second: first R.id.dy7 for the TuxCheckBox, then R.id.q6i for the TuxTextView. If either lookup returns null, the code breaks out of the missingId block with id still set to that view's id. The goal is to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round, root view first and then the id. So every call site needs its arguments swapped, not just a new import. If I only swap the class name, the call is probably a type error, since an int is passed where a View is expected.

The same move applies to the other POI bindings. Some of them pass the local `id` variable instead of the R constant, and some skip the cast, so each one needs its own careful edit. The casts, null checks and missingId flow stay as they are. A test should inflate this layout and confirm both children bind. It should also remove each id in turn and check that the error names R.id.dy7 or R.id.q6i correctly.